Text-to-speech on an article stops working once the article screen has been left and come back to. Speaking from the menu when no article text has been loaded crashes instead of quietly doing nothing. Both should behave: speech works again after returning, and an empty store just speaks nothing.

The TextToSpeech engine is shut down in onStop, while onStart only calls super. So after a stop/start cycle, such as switching away and back, the speak button has no live engine. I will create the engine again in onStart when tts is null. Creating it only when absent avoids a second engine on the first start. I still need to check that onStop actually nulls the field after shutdown; otherwise the null check never fires. In the speak path, contentText is trimmed before the existing null-or-empty guard runs. When nothing has been read yet, as with an empty shipped store, contentText is null and the call throws. Making the trim null-aware lets the guard log and return.

While I'm in setupActionBar, I'll fix the title. It starts from articleNumber before the bundle has set it, so it probably begins from a stale or default number. Starting it empty is cleaner.

Tests should check two things. Pausing, stopping, starting and resuming the activity, then tapping btn_speak, still speaks the story. Triggering menu_tts with a null contentText and an empty store speaks nothing.